Several payment screens share one event message for starting WeChat or Alipay payments and for receiving the result. Each screen refers to the same fields by different accessor names. The sender tag is called "source class" in some screens, "from class" in others, and "class name" elsewhere. The result is "result code" in some places and "pay result" in others. This makes the screens hard to read side by side, and a sender and a receiver can easily end up using different fields. Every screen should use one consistent set of names, and payment behaviour should stay exactly as it is.

This membership-privileges screen builds an EventMessage to start a payment. It tags the message with its own class name through setSourceClass and sets the type to 2 for WeChat or 4 for Alipay. It attaches a WeChatPayDataBean or an AliPayDataBean through setPayData and posts the message on EventBus. In onEventMainThread it handles type 5, the WeChat result, and type 6, the Alipay result. It reads getResultCode and acts only when the result is non-empty and getSourceClass matches getClass().getName(). The WeChat branches compare against PAY_SUCCESS_CODE, PAY_FAILED_CODE and PAY_CANCEL_CODE. The Alipay branches compare against "9000", "8000" and "6001".

The problem is not in this screen's logic. The shared message is reached through several spellings of the same idea. ApsmLifePayActivity already reads getClassName. SmNotSufficientFundsActivity uses setFromClass, getFromClass and getPayResult. This screen and SmMemberCenterActivity use setSourceClass and getResultCode. I am settling on one set of accessors: className for the sender tag, data for the payment payload, and result for the returned code. Every caller moves to that set. className is the obvious choice for the tag because at least one screen already uses it.

I could keep the old accessors as aliases that forward to the new ones. That would spare the callers, but it keeps several names for one field. It also leaves the trap open: a sender sets one name and a receiver reads another. The class-name check would then quietly fail, and the screen would never react to its payment result. Renaming every call site removes that risk. It also makes the screens consistent when read side by side.

The class-name filter is the edge case that matters most. Both ends must use the same field. This screen now sets its tag through setClassName and checks it with getClassName, so the pair matches. The empty-result guard and every code comparison stay the same. On WeChat success, the PAY_SUCCESS broadcast still goes out through EventBusHelper before the success page starts and the screen finishes. The Alipay branch keeps that same order.

Other code has to follow. SmMemberCenterActivity, ApsmLifePayActivity and SmNotSufficientFundsActivity need the same rename. EventMessage itself must expose the unified accessors. Whatever consumes the type 2 and type 4 messages probably reads the payload today under the old payData name, and it must read data instead. The code that posts the type 5 and type 6 results must fill result and className. If it only copies the sender's tag, it still writes it under the old name. Those producers still need a look so nothing is left writing the old fields.

A test should post a type 5 event with a matching className and the success code. It should check that the success broadcast fires and the success page opens. A failure or cancel code should produce the matching toast. A non-matching className, or an empty result, should cause nothing at all. Type 6 should get the same checks with "9000", "8000" and "6001". A round-trip test should also confirm that payment data set on an outgoing message is read back unchanged by whatever consumes it.